The shared test base breaks once several tests run in the same JVM. The first problem is that view models in later tests can still see the first test's application, including its token and settings, so those tests behave as if they belonged to another session. The second is that the helper that runs started intent services keeps looping when a service starts more services while it runs. Each test needs to be isolated, and a call should run only the starts requested up to that point.

AndroidViewModelFactory caches its instance in a static field, `_instance`. Robolectric creates a new application for each test, but the factory keeps the one it was first created with. Any AndroidViewModel built in a later test therefore reads the first test's app, with that app's token and settings. I plan to clear that static before each test using reflection. It is a private field, so the name could change if the lifecycle library is upgraded. The failure in that case would be loud, a NoSuchFieldException, which I prefer to a quiet leak. There is no public reset hook I could use instead.

At the moment, runStarted drains the shadow application's started services and runs each matching one as soon as it is dequeued. A service that starts another service, or restarts itself, during handleIntent adds to the same queue the loop is still reading. That work then runs inside the current call, and the count it returns includes starts that the caller never triggered. I want to drain the queue completely first: keep only the intents for the requested class, drop the starts of other services as before, and then run the ones I kept. Starts made during those runs wait for the next call. The returned value becomes the size of the list I collected. A test such as the PostOfflineService one, which expects exactly one SyncCustomerIntentService run after the sync broadcast, relies on that count being exact. The javadoc needs to say what happens to other services' starts and to nested starts.